The shared inside-loading flag is reached through an isLoadingInside() function call, while other base-class members are used as Kotlin properties. Callers should read and write isLoadingInside as a plain property, with loading views behaving exactly as they do today.

In this fragment, inside the view-model scope, the initLoading observer copies its value into isLoadingInside().value. A second observer on isLoadingInside() logs through Timber when a tree is planted and calls viewBinding.idLoadingView.setIsLoading. Nothing about that flow changes. Only the way the flag is reached changes. The base view model probably exposes the LiveData as a property now, so every call site has to switch together or the build breaks. That includes other fragments such as Nutrition, Allergy, Combo, MyAccount, OnlinePayment and PreferredPayment, plus view models that set the value. I would rather convert all of them than keep a getter-function wrapper next to the property.

One edge case here needs a careful look. Both lambdas name their parameter isLoadingInside. With function-call syntax, the member function was unambiguous. With property syntax, the parameter may shadow the view model's LiveData inside the first lambda. I need to confirm that isLoadingInside.value still resolves to the LiveData and not the Boolean parameter, and rename the parameter if it does not. A test should pin down that setting initLoading to true shows the loading view and setting it to false hides it.